The provider fields in the transport runtime component have names that don't match what they supply. configProvider holds the SQLiteEventStore. workerProvider holds the scheduler. clientProvider holds the scheduler config. fetcherProvider holds the work scheduler renderer. engineProvider holds the TransportRuntime, and the others are similar. The same mislabelling runs through FetcherFactory and RendererFactory, where parameters are called config, cache or httpDataSourceFactory. Reading the wiring takes constant mental translation, and it invites mistakes when someone adds a dependency. The names should say what each supplier actually provides, and the wiring and behaviour should stay exactly as they are.

The component wires a small dependency graph by hand in its constructor. An executor and context come first. Then come a creation-context supplier from StorageFactory and a double-checked metadata backend registry. After those come a schema manager, the package name, and a double-checked SQLiteEventStore. Next are a scheduler config and a work scheduler from FetcherFactory, then the DefaultScheduler, the Uploader and the WorkInitializer. The TransportRuntime is built last. Every dependency in this chain is right, but almost every field is named after something else. The event store is configProvider, the registry is eventsProvider, the schema manager is connectionProvider, and storageProvider is really the creation-context factory. Someone reading the UploaderFactory.create call sees configProvider passed three times and has to go back to work out that these are all the event store.

The cause is only naming. Types and call order are fine. So I'm renaming each field after the type or role of what it supplies. That gives eventStoreProvider, schedulerProvider, schedulerConfigProvider, schemaManagerProvider, creationContextFactoryProvider, uploaderProvider, workSchedulerProvider, transportRuntimeProvider, backendRegistryProvider and workInitializerProvider. contextProvider, executorProvider and packageNameProvider already describe their contents and stay as they are. One option would be to rename the types themselves, for example Renderer or FetcherFactory, so the work scheduler matches its name. I'm not doing that. The Renderer type and FetcherFactory class are used elsewhere, and renaming them would spread the change far beyond fixing misleading labels. The field name workSchedulerProvider is enough to record what the Renderer supplier is for.

Several suppliers are untyped, such as schemaManagerProvider, creationContextFactoryProvider and backendRegistryProvider. The event store supplier is also cast to a raw Supplier wherever a Supplier<DataStore> is expected. I'm keeping those casts and raw types exactly as they are. Changing generics is a different kind of change, and it could bring in compile issues or alter overload choices. The comment about the raw cast still holds. The comment about the runtime being built last needs updating, because it names "worker, service and pipeline". It should name the scheduler, uploader and work initializer.

Initialization order has to be preserved exactly. Each factory captures the field value at the moment it is called. If a statement is moved ahead of the assignment it depends on, a null supplier is passed in silently, and nothing fails until get() is called later. I'll keep every statement in place and change only identifiers. That includes passing the event store twice to DefaultSchedulerFactory and WorkInitializerFactory, and three times to UploaderFactory.

The fields are public, so other code may read them by their old names. I need to search the project for references to configProvider, engineProvider and the rest on this component and update them too. FetcherFactory has the same confusion. Its DataStore field is configProvider and its SchedulerConfig field is cacheProvider, so those become eventStoreProvider and schedulerConfigProvider, and provideFetcher's parameters follow. RendererFactory.createRenderer takes parameters named cacheDataSourceFactory, measure and httpDataSourceFactory. Those become eventStore, config and clock, and its comment about older devices should mention the clock. The argument order passed to ModernRenderer and LegacyRenderer has to stay the same.

Behaviour doesn't change, so the test should check that the graph is still the same. getTransportRuntime() should return the same instance on repeated calls, because of the double-check. getEventStore() should return the same instance that the scheduler, uploader and work initializer were given. The work scheduler should be built from that event store and the scheduler config. A plain compile across the project will catch any external reference to a renamed public field.